In the family-share tests, the remove-member and rename-family flows click a popup control found only by its position in the popup layout. If that spot ever held a different control, the test would still pass while exercising the wrong action. The tests should confirm they are pressing "Remove from family" and "Save" before clicking, so a layout change cannot quietly make them check nothing.

Right now the remove-member test takes the `titleText` of the `TextItemBinding` held by the edit activity's popup window as a plain `View`. It waits for a click listener, clicks it, and checks that a `v2/family/member/delete` request was sent with memberId 7. The rename test gets the save control through `findButton` on the `TextInputBinding` root, also as a plain `View`. Neither test checks which control it got. A popup with the wrong item first, or a different button found first, would still be clickable, and the assertion afterwards might not reveal the mix-up.

I want to narrow each reference to the type that has text: `TextView` for the title item and `MaterialButton` for the found button. Then I can assert the labels "Remove from family" and "Save" before waiting on listeners. Casting the result of `findButton` is fine as long as it really returns a `MaterialButton`; that needs a look, and the cast will fail loudly if not. I need to add a `TextView` import; `MaterialButton` is already imported. The label comparison uses exact English strings, so the tests probably run under the default locale.